The response listeners that handle parsed news-list results hold the parser output in a local named `rst`, which tells a reader nothing. Give it a descriptive name across these listeners so the code is easier to read and maintain, with no change in behaviour.

In `NewsListPageResponseListener.onResponse`, the JSON response is passed to `ApiJsonParser.parseNewsListResult`. The resulting array goes into a local called `rst`. Slot 0 is cast to Boolean and stored in `parent.page.hasMore`, and the whole array is handed to `NewsListPageLoadSuccessTask`, which is posted through `uiHandler`. The same pattern appears in `ArcResponseListener`, `ScrollLoadResponseListener` and `NewsListResponseListener`. Those three write slot 0 to `refreshing` instead. `rst` is an opaque abbreviation, so I'm renaming it to `results` in every one of these listeners so they stay consistent.

This is a pure rename of a local variable. The parse call, the slot 0 assignment, the task construction and the message send keep their order and semantics. The comment that explains slot 0 stays accurate. No caller sees the local, so nothing outside each method needs to change. Other listeners that use the same `rst` idiom probably exist and still need a look. A test only has to confirm that `hasMore` and the posted task's data come out the same as before.